The TextTruncation.truncate method takes a maxCharacters argument but ignores it and always cuts strings longer than 26 characters down to 23 plus "...". Callers asking for a different limit get the wrong result. Truncation should honor the limit the caller passes in.

Right now truncate checks str.length() > 26 and calls StringUtil2.truncate with 26 - 3, so the maxCharacters parameter does nothing. Any caller passing a limit other than 26 gets a 23-character prefix with "..." appended, or no truncation at all when its limit is smaller than the string but the string is at most 26 long. The fix is to use maxCharacters in both places the literal 26 appears, and to update the comment so it describes the parameterized rule instead of the fixed numbers. Hardcoding a per-caller constant would just repeat the bug.

Edge cases: a null string or one no longer than maxCharacters still skips truncation. If maxCharacters is below 3, maxCharacters - 3 is negative or zero. What StringUtil2.truncate does with that still needs a look. Existing callers that pass 26 should behave exactly as before. Tests should pin down that a string of length maxCharacters is left unchanged. They should also check that one of length maxCharacters + 1 becomes maxCharacters - 3 characters plus "...", for a limit other than 26.